When the search filter's zodiac select screen is open and I tick a sign, then leave the app and Android kills it in the background, coming back should show the same screen with the same sign still ticked and the others still unticked. Losing or shifting the choice means the user has to pick again without noticing, and the filter quietly stops matching what they chose. Today nothing checks this journey (J14). I want the behaviour confirmed, fixed if it fails, and guarded by a test so it cannot silently regress.

The people-nearby tests cover searching and going back to the search screen, but nothing covers the filter's multi-select screen surviving a restore. From the search tab, the settings button opens SearchFilterFragment. Its rows sit in filters_container, and the zodiac row opens a MultiSelectFragment whose rows live in items_container. I probably need to check whether the ticked set is part of that fragment's saved state. If it is held only in memory, a rebuilt fragment would come back with nothing ticked, or with whatever defaults its arguments carry. That check may lead to a fix in the select screen itself.

To pin this down in Robolectric I want to imitate a real process kill, not a configuration change. I save the activity's state into a fresh Bundle with callActivityOnSaveInstanceState. Then ShellHome.closeAll tears everything down, and Robolectric.buildActivity(UserHomeActivity.class).setup(state) builds a new UserHomeActivity from that bundle, kept through ShellHome.keep. The controller's recreate path is the obvious alternative, but it can carry over more in-process state than a true kill would. A bundle handed explicitly to a brand-new activity is the closer model of what the framework gives back.

Getting to the screen needs some care. The zodiac row has no dedicated id I can rely on. So I walk the children of filters_container and pick the one that shows the string str_search_filter_zodiac_title. I then click the parent of its item_icon, which is probably the clickable part of the row. After the restore, the fragment router's current fragment may not be the select screen straight away. So a small helper scans getSupportFragmentManager().getFragments() for a MultiSelectFragment that has a view, and returns its items_container, or null until one exists. The steps that depend on loading wait with Accounts.await, because fragments and data load asynchronously. The user is a fresh one, named with System.nanoTime() and given Accounts.newCity(), so no earlier filter state leaks in.

There is one trap with indexes. Child 0 of items_container is an empty container, not a sign. So child 1 is the first sign and child 2 is the second, and the waits require more than two children before touching index 2. I tick the second sign, not the first, so that a restore which always ticks the first entry, or is off by one, shows up.

After the restore, the test has to check that the item_selected CheckBox in child 2 is checked and the one in child 1 is not. The first check proves the choice survived. The second rules out a restore that ticks everything or shifts the selection by a row. Other journeys are gaining tests alongside this one, but this file only needs the new test, the lookup helper, and the imports for Bundle, View, ViewGroup, CheckBox, Fragment, InstrumentationRegistry, Robolectric and MultiSelectFragment.